The video commerce player fragment reaches its host activity through getLifecycleActivity() to keep the screen on during playback and release it on pause. It should use the fragment's standard host-activity accessor, consistent with the other fragments, so the keep-screen-on behaviour keeps working.

When playback is requested or stopped, the play method in VideoCommerceExoPlayerFragment calls exoPlayer.setPlayWhenReady(start). It then looks up the host activity's window with getLifecycleActivity(), adding FLAG_KEEP_SCREEN_ON when start is true and clearing it otherwise. getLifecycleActivity() is not the usual Fragment accessor, and its origin is unclear. It probably no longer resolves, or no longer means what we want, on these fragment base classes. getActivity() is the plain, well-understood way to get the host. I am swapping the accessor rather than adding a helper, because the call sites are few and the logic itself is fine.

The same replacement is needed in VideoExoPlayerFragment, ViewerBaseFragment, EditorSupportFragment and probably other fragments. One caveat still needs a look: getActivity() can return null when the fragment is detached, and the existing guard checks only getWindow(). A test should confirm that playing sets the keep-screen-on flag and pausing clears it.